The home screen's Wi-Fi fragment, and the detail-screen classes that work with it, are hard to read and risky to change. Android API levels appear as bare numbers. Callback parameters are named `s`. Locals are named `flag`, `lit` and `intent1`. A public boolean named as if it tracks whether the password dialog is open actually tracks whether the typed password is visible. A comment mentions a device check that the code does not perform, and there is a dead local. I want the naming and wording to say what the code does, with no change at all to Wi-Fi connection, saving or dialog behaviour.

This fragment has several Wi-Fi callbacks whose parameter is just `s`: `onWiFiConnectLog`, `onWiFiConnectFailure` and `onWiFiConnectSuccess`. Judging by use, the failure and success values are SSIDs. The failure value is quote-stripped and compared with saved `WiFiInfo` SSIDs, and the success path tests its value for "<unknown ssid>". The log value is a status string checked for "SCANNING" or "ASSOCIATING". I'll name them `ssid`, `log` and `ssid`. `connectFromCode` takes `path`, but what it receives is a Base64 code, so `code` fits better. Before renaming to `ssid` I need to confirm that neither callback body already declares a local with that name.

The version checks compare `SDK_INT` against 29 and 27. Those are `Build.VERSION_CODES.Q` and `O_MR1`. The constants are compile-time values, so switching to them leaves every branch exactly where it is. The detail activity already uses `O_MR1` for the same MIUI input-type workaround, so this also makes the two places consistent. The comment above that MIUI block talks about devices "flagged by needPasswordInputFix", but the condition is `DisplayUtils.isMiui()`. I'll make the comment say MIUI rather than change the code to match the comment, because the goal is no behavioural change.

The misleading field is `passwordDialogShown`. `showPasswordDialog` resets it, and `PasswordVisibilityListener` flips it to decide whether to reveal or mask the text and which eye icon to show. It is really a "password visible" flag. I'm renaming it to the shorter `pwdShown`. Because it is public and the listener reaches into the fragment for it, the listener has to change in the same step or the build breaks. I also need to check whether anything else reads the field. The reverse problem exists with `passwordLayer`: it holds the `dialog_sure` confirmation layer, not a password prompt, so `sureLayer` is the honest name. Its create, is-showing and re-create logic stays untouched.

Smaller items follow the same idea. The duplicate save loops in `connectWithSpecifier` and `onWiFiConnectSuccess` use `flag` and `lit`; they become `alreadySaved` and `saved`. The two layout managers get `savedLayoutManager` and `nearbyLayoutManager` instead of a numeric suffix. The speed-test intent gets a descriptive name. The refresh animation is built without the throwaway `lin1` local. In `onScrolled`, `topRowVerticalPosition` is computed and never used, so it goes and the override becomes empty. I'm keeping the empty override rather than deleting the scroll listener, which would be a bigger change than intended. There is also a redundant pair of parentheses around `getSSID()` in the saved-list click handler.

The casts to `OnWifiEnabledListener`, `OnWifiScanResultsListener` and `OnWifiConnectListener` when registering `this` look redundant, since the fragment overrides those callbacks. Before dropping them I should still check the `WiFiManager` setters for overloads, because a cast there might be choosing between them. On the detail side, the same pass renames `getWifiHelper` to `getWifiManager` and updates `WifiCodeClickListener`, which calls it. It also renames the `ipToString` argument, uses `WifiManager.ACTION_PICK_WIFI_NETWORK` and `Paint.UNDERLINE_TEXT_FLAG` instead of the literal string and 8, and drops casts on `layer.getView`. The fragment's own `getView` calls already go without casts, which suggests the generic return type allows it.

There is no logic to unit-test here, so verification is mostly a clean compile plus behaviour checks. Toggling the eye icon in the password dialog must still alternate between revealed and masked text, with the matching icons. Connecting on API 29 and above must still go through `connectWithSpecifier`. The MIUI input-type workaround must still apply only from API 27. The confirmation dialog must still refuse to stack when it is already showing. A failed connection must still delete the matching saved entry.